After a 20-yuan withdrawal succeeds, the app can crash if the 20-yuan coupon data comes back without a give_coupons value. A missing flag should not break the screen. The user should just see the normal withdrawal success dialog instead of the coupon dialog.

Both success callbacks in WithDrawFragment first re-run the presenter's initData. The second callback is WithdrawWxSuccess, and I am not sure which payout route the first one is for. Each callback then decides between DialogUtils.showCouponsDialog and DialogUtils.showWithdrawSuccess. The condition checks that withdraw20Coupons is non-null and that amount equals "20". It then calls equals on withdraw20Coupons.give_coupons. That field is probably filled from a server response. If it is absent, the call throws a NullPointerException right after a withdrawal that actually worked.

I will flip the comparison so the literal "1" is the receiver. A null give_coupons then simply evaluates to false and we fall through to the plain success dialog, which the comment already names as the default. That is shorter than adding a separate null check, and it keeps both callbacks identical. this.amount.equals("20") has the same shape. I am leaving it alone, but it probably deserves a look. Tests should cover three cases with amount "20": give_coupons null shows the success dialog, "1" shows the coupon dialog, and "0" shows the success dialog.